The "top" row adapter that inflates row_item_latest_movies_series through BaseMovieCardBinding refers to binding fields that do not match that binding's view names, so it probably does not build. It also decides the badge from getSubtitled(), while the sibling movie adapters drive the same badge from the premium flag. Rows should keep showing the title or name, the "TOP n" rank, the rating, the poster and the click and long-click handling. The badge should appear exactly for premium items, so this list behaves like the other movie lists.

Right now onCreateViewHolder inflates R.layout.row_item_latest_movies_series into a BaseMovieCardBinding. onBindViewHolder then writes to ratingText, titleText, rootLayout, subtitleText, descriptionText and gridImage. Those names have to match what the binding exposes for the layout's views. The sibling adapters use viewMovieRating, movietitle, rootView, mtype, textView5 and itemMovieImage, and they are being moved to those same names. That tells me the binding fields here are probably named that way too, so the current references do not resolve. There is also a read of BaseMovieCardBinding.layoutFlags into a local that nothing uses. It most likely has no matching field either, and since it is dead I will drop it rather than chase it. The unused e.l.d_2 local can stay, and its comment should then speak of one local instead of two.

The fix is to point each call at the real view. The title or name goes to viewMovieRating, the rank text to movietitle, the listeners to rootView, the badge to mtype, the rating text to textView5 and the poster to itemMovieImage. Some of these names are unclear; putting a title into a view called viewMovieRating looks odd. I will still follow the binding and the other adapters rather than rename views in the layout, because those ids are shared and other code depends on them.

The badge condition switches from getSubtitled() to getPremium(), matching MediaAdapter2, MediaAdapter4 and MediaAdapter5. The mtype view is the premium label in those adapters, so keeping a subtitle check here would make this list disagree with the rest. I keep the if/else that sets VISIBLE or GONE in both branches, so a recycled row never keeps the badge from the item it showed before. The title-versus-name branch stays as it is. A non-null getTitle() selects MediaTitleLongClickListener2 and MovieDetailsClickListener5. Otherwise the name is used, with MediaLongClickListener5 and SerieDetailsClickListener. The rank stays one-based, so position 0 reads "TOP 1".

Other files that use BaseMovieCardBinding, or the same layout, may still use the old field names and need the same renaming. I still need to check them, and to confirm that Media actually has getPremium().

A test should bind two items, one with a title and one with only a name. It should check that the text lands in viewMovieRating, that movietitle reads "TOP 1" for position 0, and that each item gets the listener pair for its branch on rootView. It should bind premium 1 and then premium 0 into the same holder and check that mtype goes from VISIBLE to GONE. Finally, it should confirm that the poster request targets itemMovieImage.